When I compute both the machine use rate and the spec use rate in one session on the mat ration form, saving only writes B_MatUseRate. The S_MatUseRate I computed is lost. Both computed rates should be saved, each to its own property. Saving should also not fail when the form has no underlying object. The matStatus field should be registered once, not twice.

Right now saveRendering walks the renderer components and checks sum2 first. If sum2 is non-zero, it writes it into B_MatUseRate, and the else-if means sum1 is never looked at. So S_MatUseRate gets its computed value only when sum2 is zero, and the comment above the check states that "sum2 wins". That is the bug. The two rates are independent and go to different property names, so neither should block the other. I'll split the else-if into two separate ifs. The zero check stays as the "not computed" signal, so a zero rate still leaves the stored value untouched. I'll rewrite the comment to match, since keeping a "sum2 wins" note would now be wrong.

Separately, saveRendering works with form inside a try whose finally unlocks it. When form is null, that probably fails. I'll return before the try, so nothing gets locked or unlocked. In the constructor, matStatus is added to propertyRendererComponents twice, which likely means it is processed twice on save, so I'll drop the duplicate. A test should set both sum1 and sum2 to non-zero values and check that both properties are written. It should also check that a zero sum leaves its property unchanged, and that saving with a null form does nothing.